The newer view-model screens send their analytics only to Braze, so their events, screen views and user properties never reach Firebase Analytics. Firebase is still where the rest of the app's analytics go. We want these screens' events that are meant for every service to go to Firebase as well as Braze, while Braze-only events keep going to Braze alone.

Right now AppInitialiser sets FirebaseAnalyticsService.analyticsWrapper for the older code path. It then sets AnalyticsService.analyticsWrappers to a set containing only the BrazeAnalyticsWrapper. Everything logged through AnalyticsService therefore skips Firebase. I'm writing a second wrapper in org.velrebex.app.analytics that implements AnalyticsWrapper on top of FirebaseAnalytics. It forwards only EventChannel.ALL events, screens and properties. The counter-based updateUserProperty becomes a no-op, because Firebase user properties are plain strings that can't be added to. AppInitialiser will take it by injection and register it next to Braze.

For injection, I'm adding a @Singleton provider in ApplicationModule that builds the wrapper from FirebaseAnalytics.getInstance on the Application, next to the Braze provider. I prefer a provider over an @Inject constructor because the wrapper's constructor takes the FirebaseAnalytics instance, and keeping it a singleton means one instance ends up in the set. The older FirebaseAnalyticsWrapper has the same simple name, so AppInitialiser and AppTest refer to the new one by its full name. AppTest should check that AnalyticsService.analyticsWrappers holds exactly the new Firebase wrapper and the Braze wrapper.